While the operator check has not passed, the MM payment plugin refuses every action, init_sdk included, so initialization can never be retried through execute. Also, when smsOrder throws, the error is only logged and the caller never gets a payment result, so it waits forever.

At the moment execute returns false at once whenever isOk is false. The only way to set isOk is a successful init, so a plugin that failed or skipped its check stays locked for good: even an init_sdk request never gets dispatched. I will keep the guard but let the "init_sdk" action through. The null-args check still comes after it. The rest of the plugin family (GbSdk, EgameSdk, HfSdk, PBSdk, MdoSdk, UniSmsSdk, UniSdk) uses the same guard and gets the same exemption, so they all behave alike.

The second problem is the catch around mSmsPurchase.smsOrder. It logs the exception and does nothing else, so paymentSdk is never told the order failed. I will report a failed PaymentResult(1, 1) with the exception text as the reason, keeping the logging. A test should check that init_sdk is dispatched while isOk is false and that other actions still return false. It should also check that a throwing smsOrder leads to exactly one failure result on paymentSdk.